The geolocation prompt callback names its second-chance permission `twistedManifestPermission`, and the KDoc calls it "twisted". The name says nothing about its role, which is the coarser permission asked for when the first request is refused. It should get a name that states this so readers understand the flow.

`GeolocationPermissionCallback` is invoked with the result of the first permission request. When that is granted it answers the page's prompt with true. When it is refused it calls `parent.request` with `twistedManifestPermission` and lets `promptCallback` answer with that result. The only caller I know of is in `WebViewFragment`, which passes ACCESS_FINE_LOCATION as the first request and ACCESS_COARSE_LOCATION as this parameter. So the value is a fallback, and "twisted" misleads. I'm renaming it to `fallbackPermission` and not something like `coarsePermission`. The class never assumes what the second permission is, so naming it by its role is more accurate than naming it by today's value.

Because the fragment uses a named argument, the call site in `WebViewFragment` has to be renamed at the same time. A search for any other constructor callers is still needed. The KDoc word changes too. Behaviour does not change: granted still answers true, and refused still delegates once. Any existing test should pass after only the argument name is updated. It should cover both branches and check that the fallback permission string is what reaches `parent.request`.